The view-binding classes look up child views through `R.IdRes2` and not through the standard `R.id` class that Android generates for `android:id` values. That makes them inconsistent and dependent on a nonstandard class. Bindings such as the pay tail item should resolve child ids through `R.id` like normal Android code.

This binding, for R.layout.pay_tail_item, imports `qsbk.app.pay.R.IdRes2` and sets `id = IdRes2.pay_help` before calling `ViewBindings.findChildViewById`. Keeping that value lets the exception after the labeled `missingId` block name pay_help if it is absent. Where `IdRes2` comes from is unclear. Android places view ids in the nested `id` class of R, so I want every lookup to read `R.id.<name>`. The same pattern runs through the other bindings: auth notice, PK views, popup windows and the withdraw-record screens. They all move together so no file still refers to `IdRes2`.

I write the fully qualified `R.id.pay_help` at the use site, matching the other bindings. The nested import becomes `qsbk.app.pay.R.id`. The lookup order, the null check, the break to `missingId` and the exception path all stay as they are. Only the source of the integer changes. Because `R.id` is a nested class and the local variable is also named `id`, the qualified `R.id` form is the clearer choice inside the method. A useful test inflates the layout, checks that `bind` finds `payHelp`, and checks that a layout missing pay_help still throws with that name.